Several minute-chart signals in the MACD indicator do not behave as described. The "gain above 2.8%" check and the YJ and MACD flags are meant to compare the current close with the previous bar's close, but they never seem to fire as they should; they probably compare a bar against itself. When the last nine closes are all equal, the KDJ calculation divides by zero and the result spreads through K, D and J. The signals should compare against the previous bar, stay quiet on the first bar, and give a defined KDJ value on flat prices.

In the loop over schedules, fe1 divides ocl by closes.averageOf(1), and the YJ and MACD flags compare closePrice with yjClosePriceData.averageOf(1). An average over one element is just the newest value. If the current bar has already been pushed into those series, which I think is likely, then fe1 is a ratio near 1 and never above 1.028. The YJ and MACD comparisons become closePrice against itself, so yjYs10 and ghFee can never be true. Either way, a one-element average is an unclear way to ask for the previous close. In the KDJ block, range is closes.maxOf(kdjN) minus closes.minOf(kdjN), and it is zero whenever the window is flat. The existing comment already admits that maxChange / range then divides by zero, and the bad value feeds kSmooth and everything after it.

I will keep the previous values myself. I declare prevClose and prevYjClosePrice before the loop, both starting as Double.NaN. Each one is updated right after its last use in the bar, so later code in the same iteration still sees the previous bar's value. For fe1 that means setting prevClose = ocl just after fe1 is computed. For the second value it means setting prevYjClosePrice = closePrice after ghFee, because yjYs10 and ghFee must read the same previous value. I could instead ask the series for the second-newest element. But I do not want to rely on how averageOf or the push order behaves, and a plain local variable states the intent directly.

Starting at NaN covers the first bar. ocl / NaN is NaN, and any > or < comparison with NaN is false, so fe1, yjYs10 and ghFee stay false where there is no earlier bar, with no special case needed. I still need to check for any continue between the top of the loop and these assignments. Skipped bars would not update the stored values, so after a skip "previous" means the last bar that was processed. That matches how the series are filled only if they are skipped the same way. For KDJ I will use zero when range == 0. That keeps K finite and lets the smoothing continue, and I will update the comment to match.

Tests should use a short run of bars. A bar that gains more than 2.8% over the previous close must set fe1, and the first bar must not. yjYs10 and ghFee must react to a rise or fall against the previous closePrice. Nine equal closes must give finite K, D and J values.